Setting an empty data list on the stack page control crashes, because it tries to show a page that no longer exists. Rebuilding with fewer pages than the current selection fails the same way. Both cases should rebuild cleanly without crashing, showing a valid page when one exists.

Right now `setDataList` returns early on a null list, but an empty list goes through `super.setDataList` and then the page rebuild. After the new pages are added to `pageContainer`, the code calls `bringChildToFront` and `setVisibility(VISIBLE)` on `pages.get(currentIndex)`. `currentIndex` is never reset during the rebuild. So with zero pages, or with fewer pages than the old index, that lookup fails. The existing comments already say as much.

I'll keep `currentIndex` across rebuilds, since resetting it to zero would throw away the user's position whenever the list changes but stays large enough. If it is at or past `pages.size()`, I clamp it to the last page, or to 0 when there are none. The front/visible step only runs when `pages` is non-empty, and `postInvalidate` still runs either way. I'll also update the comments to match.

Tests should cover three cases:
- An empty list leaves no page shown and throws nothing.
- Shrinking the list while on a high index lands on the last page.
- An unchanged index stays where it is.